When several clients' invoice history downloads run at the same time, each one records its progress under its own client id in the shared "rim_history_data" cache entry. Today, a download that finishes can wipe out the progress another client recorded while it was still running. Each client's count and page number should survive regardless of how the runs overlap.

Right now the task reads "rim_history_data" from CacheHelper and parses it into cacheData before it even fetches the token. Then it pages through the history data, which can take a long time. Only at the end does it put cacheResult under clientid and write the whole object back. Any entry another client's task writes during that loop is missing from this stale snapshot, so the final put removes it. The comment already promises that other clients' entries are kept, and the early read breaks that promise.

Merging per field or keeping a separate key per client would change the shape of the cache and affect whatever reads it. Instead I'll move the read-and-parse to just before `cacheData.put(clientid, cacheResult)`. That way the snapshot is as fresh as it can be and this client's key is still the only one replaced. This shrinks the read-to-write gap to a few statements, but it is still a read-modify-write. I need to check whether CacheHelper offers anything atomic. The null-cache case, the 8640000 expiry and the returned result stay as they are. A test should start two clients whose runs overlap and check that both keys, each with its count and pageNo, are in the cache afterwards.